MtsSql does not work against PostgreSQL. Adding a camera board fails as soon as it opens a transaction or locks the camera_board table. Recording a camera test result fails whether or not the result has an image. Fixtures therefore cannot register boards, get MAC addresses or log results. Both operations should work, and any image attached to a result should be stored byte for byte.

beginTransaction, endTransaction and the table lock in the camera-insert path all run their commands with executeQuery. BEGIN, END and LOCK TABLE return no result set, and the PostgreSQL driver probably rejects executeQuery for a statement that yields no rows. So addCamera probably never gets past the lock, and the highest-address read that the lock is meant to guard never runs. Switching these three calls to plain execute is the fix. Adding separate autocommit handling would be more machinery than the problem needs.

addCameraTestResult decides whether to add an image column by checking tr.image.hashCode() > 0. When image is null that throws a NullPointerException. When image is set, the array hash is identity-based and says nothing about the content, and the extra placeholder is never bound, so the insert fails. The check becomes tr.image != null, and the bytes get bound with setBytes at index 14, after the thirteen existing parameters. I still need to confirm that the placeholder's position in the generated values list matches the order of the columns.

The tests should cover the following. Two successive boards get consecutive MAC addresses starting from mac_addr_start, carrying across a byte boundary. A result with no image is stored with a null image column. A result with an image round-trips its exact bytes, including a byte of value 255.